Opening the service list for a vehicle model that the server offers no services for crashes the screen, and so does opening it at a category position the server does not return. The screen should open, stay empty with no categories, and not crash.

After the categories load, the activity indexes listCategory at from_position without checking it. It marks that category selected, scrolls recyclerViewCategory to it, and fills listService from that category's list. from_position comes from the intent. If the server returns fewer categories for this vehicle, or none, the get call throws and the activity dies. The simplest fix is to guard that whole block with from_position < listCategory.size(). Otherwise the list stays empty and updateCartUI still runs. I prefer this to clamping to the last category, because silently showing a different category than the one asked for would be confusing. The empty case has nothing sensible to select anyway.

Separately, requestToCart never resets isAdded before deciding. A stale true from an earlier call could leak into a later one, so I reset it to false at the start. A test should open the list for a model with no services at position 0 and assert that listService is empty and the category adapter has zero items.